The multi-player screen plays scheduled resources, some of them video items (type "1"). Today it reports nothing to the data-collection statistics. The playback analytics have no record of a video being created and opened, of URL lookup timing, of prepare, start, buffering, pause and resume, completion, errors, or release. This screen should report the same player lifecycle events as the rest of the app, but only for video items. Each new video item should be reported as a new play action that carries the page, video id and name, type and current position. Without this, viewing on this screen does not show up in playback statistics.

Right now `MultiPlayerBehavior` drives a `MultiPlayer` through the listener callbacks `onError`, `onBuffering` and `onCompletion`, plus `pause`, `resume` and `xulOnDestroy`. Nothing in these paths posts anything to `XulMessageCenter` for statistics. Playback starts in two places. One is the resource switch, which builds a new `Playable` and calls `multiPlayer.play(playable.getUrl(), ...)`. The other is inside `Playable` itself, where `play(getUrl(), ...)` runs. Both take the URL straight from `getUrl()`, so no point marks where the play API lookup begins or ends.

The data-collection side listens for tags on `CommonMessage`. A session is opened by `EVENT_PLAY_ACTION_CREATE` carrying an `IPlayData` whose `PlayParams` describe the video. It is closed by `EVENT_REPORT_PLAYER_RELEASE`. In between come the per-event tags: play API start and end, prepare start and end, play start, buffer start and end, pause start and end, completion, and error. The schedule mixes video items with other resource types, and only type "1" should count. So I need a single guard. A private `reportPlay(int tag)` posts the tag only when the current `playable` is non-null and its type is "1". Every callback can then call it without repeating the check.

To bracket the URL lookup, I want one method on `Playable` that replaces `getUrl()` at both play call sites. I'll call it `open()`. It first posts release, so the previous item's session always ends, even when the next item is not a video. For non-video items it just returns the URL. For video items it posts the create message with `page_id`, the resource's `id` and `name`, `VideoType.vod`, and the current position from `mPlayer` (0 when it is null). Then it reports play API start, calls `getUrl()`, reports play API end, and reports prepare start before returning. I could wrap the call sites instead, but putting this in `Playable` keeps the two paths the same and keeps the resource data close at hand.

On the listener side I need to add `onPrepared`, which is not overridden today. It reports prepare end followed by play start. `onBuffering` maps the boolean to buffer start or end. `onCompletion` reports completion. `onError` reports the error before `onPlayScheduleResourceError()` runs, because that call may move on to another resource and change `playable`. `pause` and `resume` report only inside their existing null check, so no event fires when there is no player. In `xulOnDestroy` I post release directly, not through `reportPlay`. A release for a non-video session is harmless, and the last video session has to be closed even if `playable` has become something else.

Some edge cases need care. In the resource switch, `playable` is reassigned before `open()` runs. So the guard in later callbacks uses the new item's type, which is what I want. Release is posted on every open, including the very first, so the collector must tolerate a release with no open session. I should check that on its side. The pause tag in `CommonMessage` is spelled `EVENT_REPORT_PLAYER_STAR_PAUSE`, and I use it as it is defined. `getUrl()` may be a blocking lookup. The play API timestamps exist to measure that.

A test should check the order of posted tags for one video item: release, create, play API start and end, prepare start, then prepare end and play start once prepared. It should check that the create payload carries the resource id, name, vod type and position. For a non-video item, only release should be posted and no player events. Buffering, pause and resume, completion and error should each produce their own tag for video items. Destroy should post release before the player is released.